The UseSourceDescriptor class spells out fully qualified names in several signatures and returns, such as org.exolab.castor.xml.XMLFieldDescriptor, org.exolab.castor.mapping.AccessMode, org.exolab.castor.mapping.FieldDescriptor, org.exolab.castor.xml.TypeValidator and bean.UseSource. This makes the descriptor noisy and harder to read. The class should refer to these types by their simple names, with no change in behaviour.

The descriptor uses fully qualified type names in a handful of places. These are the _identity field, the return types of getAccessMode, getIdentity and getValidator, and the class literal returned by getJavaClass. Nothing about behaviour is wrong: getAccessMode still returns null, and getJavaClass still returns the UseSource class. The verbosity just obscures the code. I'll switch each of these to the simple name: XMLFieldDescriptor, AccessMode, FieldDescriptor, TypeValidator and UseSource. I'm leaving java.lang.Class on getJavaClass alone because it is not part of this cleanup.

This compiles only if the simple names resolve. I still need to check the file's import block. Imports for org.exolab.castor.xml.XMLFieldDescriptor, org.exolab.castor.xml.TypeValidator, org.exolab.castor.mapping.AccessMode, org.exolab.castor.mapping.FieldDescriptor and bean.UseSource either have to exist already, or UseSource has to live in the descriptor's own package. No other file is expected to change, so if any import is missing it has to be added in this same file. I also need to confirm that none of the simple names clash with another imported or same-package type. This is a pure rename of references, so the existing compile and unmarshalling tests are enough, and getJavaClass should still return UseSource.class.